The survey properties mapper no longer lines up with the types around it. The domain side now uses a renamed entity type for survey targeting properties. The data side no longer offers the old public fields: its values are read through accessors, and two of them have new names that describe days with the app and edits made. The mapper has to follow both renames so the survey module builds again. Its behaviour must not change: null input still gives a non-null result with every value null, and each of the sixteen values lands in the same position as before.

Right now `SurveyPropertiesMapper` builds a `SurveyProperties` by calling its constructor with sixteen positional arguments. Each argument is read straight off a public field of `SurveyPropertiesData`, such as `properties.premium` or `properties.daysInApp`, and each read is guarded by `properties != null` so that null input produces an object full of nulls and never null itself. Both `mapFrom` and the static `mapProperties` return that object and are marked `@NotNull`. The comments state this too.

The target type is now `SurveyPropertiesEntity`, and `SurveyPropertiesData` probably exposes its values only through getters now, so the direct field reads no longer resolve. Two of the names also differ: the fourth value is read from `getDaysWithPrequel()` where `daysInApp` used to be, and the sixth from `getPrequelsMade()` where `editsMade` used to be. The remaining fourteen keep their names and only switch to getter form. I still need to check that each getter returns the same kind of value the entity constructor expects in that slot. I am keeping the explicit positional constructor call with per-argument null checks rather than returning early on null or restructuring anything. That keeps the change to a rename, and the surrounding comments already warn that argument order must match the constructor. I am updating those comments and the class Javadoc to refer to `SurveyPropertiesEntity`.

The main risk is order. Every argument is nullable and several have similar types, so a renamed getter placed in the wrong slot would probably still compile and quietly move data into the wrong field. I am keeping `getDaysWithPrequel()` in the fourth position and `getPrequelsMade()` in the sixth, exactly where the old fields sat. The null case stays the same: null input still yields an entity whose sixteen values are all null. In the related `SurveyPlaceMapper`, `mapFrom` moves from `@Nullable` to `@NotNull` because it delegates to `mapPlace` and never returns null. That matches the contract this mapper already has. Other users of the old `SurveyProperties` name probably need the same rename, and that still needs a look.

A test should map a null input and assert that the result is non-null and that all sixteen values are null. It should also map a fully populated `SurveyPropertiesData` with distinct values in every field and assert that each one reaches the matching entity property. The days-with-app and edits-made values need particular attention, since a swap there would go unnoticed at compile time. Calling both `mapFrom` and `mapProperties` covers both entry points.